The React Native module reaches AppProviderManager through two accessors: getInstance() in some places and getInstanceLazy() or instanceLazy in others, including RnProxy. Every caller should use getInstance(), so all provider lookups go through one entry point.

RnProxy reads its providers through getInstanceLazy(). It reads hostProxy once when the object initialises, though it is a var and can be reassigned. isDebugBuild looks up the app info provider on each call and compares getScheme() to "debug". Other files use the lazy accessor too, or the instanceLazy property from Kotlin. I want every site, RnProxy and the rest, moved to getInstance() instead of leaving the two accessors in use side by side. The lazy form probably goes away after that, but I still need to check for callers I have not reached.

Changing the accessor does not change when RnProxy.hostProxy or the other init-time reads run. If the object loads before XhsReactNative sets its providers, it still gets null. What matters is that getInstance() returns the same manager XhsReactNative fills. I still need to confirm that getInstance() creates the manager on first use, as the lazy accessor probably does. A test should set the providers through the XhsReactNative builder and then check that RnProxy.isDebugBuild and the hostProxy read see them.